The Robolectric account and SDK tests each drain or read the application's started-activity queue in their own way. The cross-promotion test clears the queue with a bare loop. Other tests read only the next started activity, or the one a particular activity started, so an unrelated activity opened earlier (such as the service message that init opens) can break them or hide the one being checked. The download path in the cross-promotion test also needs free space on external storage to be reported. The wanted outcome is that every test finds "the activity of class X started since last time" in one consistent way and stays stable when unrelated activities are started.

In the cross-promotion test, downloadOnWifi clears the queue with drainStarted, a loop that keeps calling shadowOf(mApp).getNextStartedActivity() until it returns null. The helper that counts one more login repeats much the same loop, but keeps the last intent whose component class name equals InstallConfirmActivity. Other tests do it differently again. ServiceMsgTest takes only the single next intent and checks its class. ForgetPasswordTest reads shadowOf(forget).getNextStartedActivity() and then asserts the class name. That per-activity view probably misses or misorders activities that the SDK starts from the application context. Any activity init opens first, such as the service message, can be picked up by mistake or left in the queue for the next read.

I'll put one static helper in AccountTestSupport, started(Class<?>). It drains the application's queue and returns the last intent matching the class, or null if none matched. Each test then calls it in place of its own loop. In this file the login helper just returns started(InstallConfirmActivity.class). In downloadOnWifi I call it only to clear the queue, so the first counted tip starts from a clean state. I could have kept drainStarted, but then this file would differ from the others, and a drain that ignores class names is the same as the helper with its result thrown away.

Because the helper drains everything, a call also discards non-matching intents. That is intended, but each test must call it after the action it checks, never before. The setup also needs ShadowStatFs.registerStats on the external storage directory. Otherwise the download code probably sees no free space and the "promoted apk downloaded" wait never completes. A test should pin down two things. After a login, the install confirm is found even when another activity was started first. When the tip should not show, null comes back.